The native app's workbench screen has entries for notebooks, tasks, calendar and open-source licences, but there is no way to reach meetings. Users need a "会议" (meetings) entry on the workbench that opens the native meetings screen. Today that feature cannot be reached from the main navigation.

The workbench body in MainActivity is a column of iconButton entries. Notebooks, tasks and calendar each build a helper object such as NativeWorkspace or NativeTasks and call a method such as notebooks or show on it. The last entry is the open-source licence page, and primaryNavigation("工作台") runs after the buttons. Meetings should live in their own Activity, not in a helper. That gives the screen its own lifecycle and back-stack behaviour. So the new entry starts an explicit Intent to NativeMeetingsActivity instead of copying the helper pattern, and I need to import android.content.Intent. I'll put it after calendar and before the licence entry so the feature entries stay together.

Other parts have to exist for this to build and run. The NativeMeetingsActivity class is needed. It must be declared in the manifest, or startActivity will fail at runtime. NativeIcon also needs a MEETING constant. A test should check that tapping "会议" launches NativeMeetingsActivity and that the other workbench buttons still open their screens.